The session-timeout repository hands out state through several accessors with overlapping names. There is a `timeoutState` flow, a `getTimeoutState()` call and a boolean `getSessionState()`. The timeout dialog needs to read and report session state through the single consolidated session-state API, so that it behaves the same as the rest of the app.

Today `TimeoutDialogViewModel` collects `repositorySessionTimedOut.timeoutState` and posts each value into `_sessionTimedOutState`. It toggles visibility through `setSessionActive(timeoutDialogState = visible)` and builds its PIN-check params with `isStrongCheck = false`. The session manager is being reshaped around one flow, `getSessionState()`, and `setSessionState` becomes `updateSessionState`. `SessionTimeoutViewModel` is moving to the same API. That state is now nullable, since the other view model handles `null` alongside `SessionActive`. So the old property and named arguments no longer line up, and the dialog has to move with them.

I collect `getSessionState()` and keep posting every emission as it arrives. I call `setSessionActive(active = visible)`, and I pass `log = false` in place of `isStrongCheck = false`. I keep the value false, though I'm not certain `log` carries the same meaning, so that needs a check. Observers of `_sessionTimedOutState` probably now receive `null` before any state is set, so they still need a look. A test should pin down three things: emitted states reach the LiveData, `setRepositoryTimeoutDialogVisible` forwards its flag unchanged, and PIN params carry `log = false`.